The share-order list, and every other screen that shows remote images, drives the image loader through classes and methods with meaningless names such as `d_2`, `e_2`, `f_2`, `a()`, `b()` and `c()`. Nobody can tell from reading `ShareOrderAdapter` which placeholder appears while loading, which on an empty URL and which on failure, or whether caching is on. Image loading should use the library's normal, readable API. Avatars, pictures and placeholders must behave exactly as they do now. Then the code can be maintained, debugged and upgraded with confidence.

`ShareOrderAdapter` builds its avatar options in the constructor with `new e_2().a().b().a(R.drawable.default_avatar).b(...).c(...).c()`. In `getView` it calls `f_2.a().a(url, view, options)` for the avatar and the two-argument form for up to three share photos. The chain reads like a builder. Probably the two bare calls turn on memory and disk caching, the three drawable calls set the loading, empty-URI and failure images (all `default_avatar` here), and the final `c()` builds. `f_2.a()` looks like a singleton getter, and its `a(...)` displays the image. The problem is not broken behaviour. It is that the meaning has to be guessed, so any change to caching or placeholders is risky.

I'll switch to the same calls through `DisplayImageOptions.Builder` (`cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `build`) and `ImageLoader.getInstance().displayImage`. This keeps one option object per adapter and the same drawables in every slot. The photo calls still pass `null` when an item has fewer images, and they get no explicit options. That probably means they fall back to the default options registered at startup, so that fallback has to survive. This can't be done one file at a time, because the singleton is configured in `PapaApplication.onCreate`. The memory cache of 2 * 1024 * 1024, the `papaCache` directory, the default options with `ic_default` and the downloader's 30 * 1000 timeout all need the same translation there. `init` must still run before any activity asks for the instance. `UserFragment`, `UserCenterActivity`, `HomeFragment` and the other adapters change the same way. I still need to search the rest of the project for remaining uses of the old names.

To verify, the build must compile without the old imports. A share-order row with zero, one, two or three photos should show the right pictures and placeholders. An avatar with an empty or failing URL should show `default_avatar`. The loader must be initialised before the first screen renders.